The activities and fragments cast every findViewById result to its view type, even though the project's build now infers the type from the assignment. These casts are noisy and get flagged as redundant. Remove them across the screens without changing behaviour.

In HomeSearchActivity's setup, etSearch, txtCancel, ptrLv and llNodata are each assigned from this.findViewById with an explicit cast to EditText, TextView, PullToRefreshListView and LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE warns about it. Dropping the casts keeps the same lookups and the same field types. ptrLv and llNodata still get their visibility set right after, as before. The cleanup has to run across the other screens too, such as HomeSearchAllActivity, SelectBrandActivity, HomeFragment and the adapters' ViewHolder setup.

I keep casts where the result is not assigned, for example a chained setText on findViewById(R.id.txt_title). In that spot inference has no target, and the cast is still needed. Wrong view types now fail at the assignment site, just as the old casts did. The behaviour should be identical, so no new test is needed beyond confirming the project compiles and the screens still inflate.